Every test entry point that sets up a fresh device repeats the same block of static resets for MusicPlayer, RoarService and Utils. The copies have drifted: some reset eightDSong and some don't, and one clears only part of the list. In the same way, the home-screen behaviour that delivers a provider-wide widget update to each of that provider's widgets lives inside SystemSurfacesTest only. Installing the device should by itself give every test a clean app process and a working home screen. No suite should have to remember to do either.

Today SystemSurfacesTest.install() calls Device.install() and then resets a long run of statics by hand: MusicPlayer.mService, RoarService.songList, tempList and isSongListSet, Utils.REPEAT_MODE, shuffle, eightDSong, next and previous, and finally LOCK_SCREEN_SHOW. The class also carries a nested HomeScreen shadow of AppWidgetManager, registered through @Config. That shadow makes updateAppWidget(ComponentName, RemoteViews) fan out to getAppWidgetIds(provider), because Robolectric drops that update otherwise. NowPlaying, Steps, Library and Playing each keep their own copy of the resets, and those copies differ.

The cause is that the test JVM keeps the app's statics between tests, and "a fresh process" is what Device.install() claims to model. So the reset belongs in Device.install(), next to clearing services, binders and startId. I'll move the union of the fields there, eightDSong included, so every caller gets the same state. LOCK_SCREEN_SHOW stays in this test's install(). Only the lock-screen checks here care about it, so the doc comment becomes "no lock screen shown yet". I could have made a shared helper that each test calls after install. That would keep the same risk of someone forgetting to call it, so folding the reset into install() is better.

The home-screen shadow moves to a DeviceHomeScreen class in the device package and is activated through the shadows entry in robolectric.properties. That means any test that touches widgets sees the same home screen without a @Config annotation. SystemSurfacesTest then drops its @Config, the nested class, and the now-unused imports: ComponentName, RemoteViews, Config, Implementation, Implements and ArrayList. ShadowAppWidgetManager is still imported here, and I need to check where it is still used in this file. robolectric.properties has to list the new shadow. If it doesn't, the widget tests silently lose their updates.

One edge case: suites that never reset eightDSong or REPEAT_MODE before now get them reset. That is what a new process would hold anyway, but it is worth checking that none of them leaned on leaked state. The existing widget and system-surface tests should keep passing unchanged. That shows the global shadow is active and the reset is complete, and running them in either order pins down that no static leaks between tests.